The exports have no detailed report for a part of the document tree. Picking a group should write a text report that lists it with its sub-groups and items, one level of indent per depth. Beside it should go a measure file of the measured lines below the group: a header, then each line's label and one row per segment. We also want to check a report against a reference by running an external comparison tool, taking its exit status as the verdict. Then a missing or failing tool reads as "different" and never aborts the export.

Today `BaseConfig` and `AddNotification` share no reporting contract, so a group cannot walk its sub-groups and items to build an indented listing. I am making both implement `Item4`. `BaseConfig` overrides `appendReport` and `appendDetailedReport` to write its own line first, then call the same method on its children and nodes at `level + 1`. That recursion gives the tab-per-level layout, so I don't need a separate flattening pass. `collectItems` and `forEachItem` gather every item under a group for the measure file. `getPath` with `GroupPath.relativeTo` names a group relative to the report's root, and falls back to the full joined path when the group is not under the base.

The measure file goes next to the report, named after the report without its extension. `FileOpener2.removeExtension` covers the name and `prepareFile` covers the folders and the writability check. The test's own count gives the file's shape: 7 header lines, then one label line per measured line, then one row per segment. An open `CountedScanResult` with three points has two segments. A closed one probably needs a third, closing segment, and I must handle that in the writer. `writeDetailedReport` reports success as a boolean, so the export UI can react. It takes a nullable argument, probably a transform, and null must work.

For the comparison I run the tool with the current report and look only at its exit code: 0 means the same, anything else means different. A tool that is missing or can't start must also return false instead of throwing, since the export shouldn't fail because the tool is absent.

The tests should pin down these points:
- the last three report lines are `site`, `\twalls` and `\t\tline`;
- the measure file has 7 + 1 + 2 lines;
- `relativeTo` gives `walls`;
- a script exiting 0 returns true;
- a script exiting 1 returns false;
- a path to a tool that does not exist returns false.